The mod's menu types for the freezer and bucket GUIs are built through Forge's extra-data menu extension, even though these menus should not need a data buffer sent when they open. They should be registered as plain vanilla menu types, opened and built on the client like any vanilla container.

Right now the `register` helper wraps each `IContainerFactory` with `IForgeMenuType.create`, which produces a Forge menu type that expects a `FriendlyByteBuf` of extra data when the menu opens on the client. I want `FREEZERGUI`, `BUCKET_GUI` and any other entries to be ordinary `MenuType` instances built directly from the factory. Registry name assignment and adding to `REGISTRY` stay as they are. I keep `IContainerFactory` as the parameter type rather than switching the signature, so the existing `BucketGuiMenu::new`-style constructor references still fit.

The main risk is the client side. A plain menu type probably reaches the factory without a buffer, so the factory sees null. Each menu constructor that reads from the buffer, for example a block position, needs a look so it handles null or gets its data another way. Any code that opens these menus through Forge's network hooks with an extra-data writer probably needs to move to the vanilla open path, and the now-unused import goes. A test should open each GUI in a client–server session and confirm it renders, syncs its slots, and does not crash on a missing buffer.